The bean classes in com.brivetro.teacher.javabean, starting with MyVacationHomeworkDetailBean, map their fields to JSON keys through an annotation imported as com.google.gson.r.c_2. That name is unclear and does not match Gson's public annotation API. I want these beans to use Gson's standard serialized-name annotation, so readers see the mapping at a glance and it works against the normal Gson library. The JSON keys and field names must stay exactly as they are.

Right now every field in MyVacationHomeworkDetailBean and its nested Data, Content and Words classes carries @c_2 with a JSON key such as "need_time", "struct_name" or "_ip". That import name is unclear. Gson's public API offers com.google.gson.annotations.SerializedName for this job, so I swap the import and each annotation and keep every key string unchanged. The mapping stays the same: needTime still reads "need_time", ip still reads "_ip", and so on. I'm not touching field types, getters or the null-handling notes. data, content and words stay null until set, and Words.id stays a String.

The same pattern appears across the package: MyVacationHomeworksBean, NewSelfHomeworkTestBean, UserPenBookPagesBean, WyClassBean, GeneralBasicBean, LoveMarkQrcodeBean and more. They should all move together so no file still imports c_2. I still need to grep the whole project for any remaining use of com.google.gson.r, including ProGuard/R8 keep rules that may mention it. Renaming fields to match keys would also drop the annotation, but it would break the getters and Java naming, so I keep the explicit annotation. A useful test deserializes a sample payload with underscored keys, including "_ip", "_server", "need_time", nested "content" and "words", into MyVacationHomeworkDetailBean. It then checks each field is populated, and checks that a missing "data" key leaves getData() returning null.